The status helpers in this playlist manager, readStatus and putStatus, each copy PREFS_NAME into a throwaway local string just before passing it to getSharedPreferences. The copy adds noise and suggests the name could differ per call. I want both helpers to read cleanly, with no change in which preferences file they open or how they behave.

Right now readStatus takes a ContextWrapper and assigns PREFS_NAME to a local prefs_name, then calls context.getSharedPreferences(prefs_name, MODE_PRIVATE). putStatus does the same against the service's own getSharedPreferences. The local is never reassigned or used again, so it only restates the constant. I'll pass PREFS_NAME directly in both calls. That keeps the same name and mode, so the same preferences file is opened. The null check on prefs, the contains(PREF_STATUS) lookup and the editor path in putStatus all stay as they are. I'm not adding a shared helper for getting the preferences. The two methods differ in where the context comes from, one static with a parameter and one on the instance, and folding them together would be a bigger change than this cleanup calls for.

This is a pure refactor with no behavioural edge cases. Other classes in the project are getting the same kind of redundant-local tidy-up, but nothing else depends on these locals. Existing behaviour is what a test should lock down. After putStatus writes a status, readStatus should return the same PlaylistStatus. With no stored value it should still return UNKNOWN.